The data classes across the app call their hashing and string-concatenation helpers through `dataclass.DataClassCode`. That package name does not match where the helper class lives: `kotlin.jvm.internal`, next to `Intrinsics`. Every reference should point at the real location so the project resolves and builds again. Hash values and concatenated text must stay exactly as they are today.

In this certificate class, `hashCode` builds its result from nested `DataClassCode.hashNonNullString` and `hashInt` calls. It starts from `heading.hashCode() * 31` and folds in `awardedTo`, `childName`, `body`, `islandName`, `islandEmoji`, `stars` and `maxStars`, each with multiplier 31. It then adds `dateText` and, at the outermost level, `appName.hashCode()`. All of these calls are written fully qualified as `dataclass.DataClassCode`. The helper belongs in `kotlin.jvm.internal`, beside `Intrinsics`, which these classes already import. So the `dataclass` package reference is wrong and has to go everywhere.

I keep the fully qualified style here and change only the package prefix. Collapsing the expression could reorder the fold, and the hash must come out bit-for-bit the same, nulls in `heading` or `appName` still throwing. The same rename is needed in the import lines of the config, progress, update, game UI and compose text classes. It is also needed in the qualified `concat` calls in the quiz screen and settings content, and probably in more places. I'll search for any remaining `dataclass.` references. A test should pin down that two certificates differing only in `dateText` still hash differently and that a known certificate's hash is unchanged.